Changing the profile picture on My Account does not work. After a photo is picked and cropped, the square crop never reaches the account image. Users should be able to pick a photo, crop it, and see it saved as their picture.

In `startCrop` I build the crop destination with `Uri.parse(path)` on the plain file path from `PickedImages.createImageFile()`. That gives a Uri with no scheme, so android-crop probably cannot open it through the content resolver, and the crop result is lost. The fix is `Uri.fromFile(new File(path))`, which gives a proper file:// Uri. The crop screen can write to that, and it is the same kind of Uri the crop library hands back.

That change affects where the Uri is used later. When the account is saved, `UserImage` gets `imageUri.toString()`. With the old schemeless Uri this was the bare path, but now it would be a "file://…" string. So I switch that call to `imageUri.getPath()`, which keeps storing a plain filesystem path. Other code that reads `UserImage` paths probably expects that form and still needs a look.

A test should pick and crop a non-square picture on the account screen under native graphics. It should check that the stored user image path points to an existing square file.